OkHttpDownloader's shutdown() does nothing. When it is built from a Context, it creates its own disk cache in the app's cache directory, but that cache is never closed. Shutting down the downloader should release the cache it owns. A client supplied by the caller should be left alone.

Today the Context constructor builds an OkHttpClient with a new Cache on a "picasso-cache" directory. The size is clamped between 5242880 and 52428800 bytes. The constructor then calls cache() on the client and throws the result away. The OkHttpClient constructor does the same. shutdown() has an empty body, so the cache this class created stays open after Picasso shuts down the downloader. I'll keep the Cache returned by cache() in a private final field. I'll set that field to null in the constructor that takes an external client, because that cache belongs to the caller, and closing it would break other users of that client.

In shutdown() I'll close the cache only when the field is non-null. Cache.close() can throw IOException. Shutdown is best-effort cleanup, so I'll catch and ignore it rather than change the signature. Tests should check two things. After shutdown, the owned cache is closed. Shutdown on a downloader built from an external client leaves that client's cache open.